AudioPositionTracker decides whether playback is running or paused by comparing AudioTrack.getPlayState() against the bare integers 3 and 2. In one place a comment explains the numbers, and in the other places nothing does. A reader has to know or look up the platform values to follow the position estimation, underrun reporting and stall detection. The same kind of magic number shows up elsewhere in the app for overscroll mode and view visibility. I want these checks to read in terms of the platform's named play states, with behaviour exactly unchanged, so the logic can be reviewed and kept up with confidence.

Right now the tracker compares the result of getPlayState() with 3 in isPlaying(), in getCurrentPositionUs() before calling updateLatency(), and in the condition that sets underrunNotified. It compares with 2 in estimateTimestampPosition(), where a paused track returns basePosition, and in isStalled(), which also needs isPassthrough and a playback head position of 0. Only isPlaying() has a comment saying that 3 means playing, 2 paused and 1 stopped. At the other call sites the meaning has to be worked out by hand, and that is the real maintenance problem.

The fix is to use AudioTrack.PLAYSTATE_PLAYING and AudioTrack.PLAYSTATE_PAUSED directly. One alternative is to copy the explanatory comment onto every check, but that keeps the numbers and puts the same note in several places. Another is to add private constants in the class, which repeats what the platform already defines. The framework constants are compile-time ints, so the compiled comparisons stay the same and nothing changes at runtime. The comment in isPlaying() becomes redundant once the name is there, and it can probably go or be cut down. I leave the control flow alone. That includes the case where isStalled() and estimateTimestampPosition() treat only the paused state specially and let a stopped track take the other branch.

Nearby code is getting the same treatment: setOverScrollMode uses OVER_SCROLL_ALWAYS, and the adapter uses View.GONE, INVISIBLE and VISIBLE. This is a readability cleanup, so no new test is needed. Any existing tests of position tracking should pass without changes. If I add a check, it should confirm that isPlaying() is true only for the playing state, and that estimateTimestampPosition() returns basePosition while the track is paused.